The preferences activity calls support-library members by unclear one-letter names, such as a static `a` on a class `d` for the shared preferences and `a()`, `b()` and `c(false)` on the action bar. These do not match the library's documented API, so the code is hard to read and may not build against the standard support library. The screen should use the library's normal public calls and behave exactly as it does now.

Today `getDefaultPlayMode` gets its SharedPreferences through `android.support.v7.preference.d.a(context)` and then reads "DEFAULT_PLAY_MODE", falling back to STREAM. In `onCreate` the action bar is set up by a chain of calls: `a()`, `c(false)`, `b()`, `a(true)`, `b(true)` and `a(R.string.options_menu_preferences)`. From how they are used I map them to the public API. The preferences class becomes `PreferenceManager.getDefaultSharedPreferences`. The bar calls become `show`, `setDisplayUseLogoEnabled(false)`, `isShowing` (its result is unused), `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle`. I map each call one to one, keeping the order and arguments, rather than rebuilding the setup.

The same naming problem exists elsewhere. The preferences fragment needs `onCreatePreferences`, `mPreferenceManager`, `inflateFromResource` and `findPreference`. The base activity's `a(isParentReachable())` becomes `setDisplayHomeAsUpEnabled`. Other callers probably need the same treatment, so I will search for them. A test should check four things. The preferences screen opens with the right title and a working up button. `getDefaultPlayMode` returns the stored mode and returns STREAM when no value is saved.